If a voice capture is cancelled while media playback is still pausing, the speech recognizer still starts once the pause completes, so the car listens even though the user backed out. A cancelled capture should never begin listening.

Right now `start()` calls `cancel()` and then hands a callback to `EvmeTorMediaController.pauseForVoiceCapture(this)`. That callback creates the `SpeechRecognizer`, sets the listener and starts it whenever playback has paused, which may be later. Nothing records that the capture ended in the meantime. `finish()` destroys a recognizer that does not exist yet and calls `finishVoiceCapture`, but the pending callback still runs afterwards.

I'll keep a `capturing` flag. `start()` sets it to true before asking for the pause, so a callback that runs synchronously still passes. `finish()` clears it, and `cancel()` probably goes through `finish()`, which I'll confirm. The callback returns early when the flag is false. I'll also store the result of `pauseForVoiceCapture` in the flag, on the assumption that it reports whether the capture goes ahead. Its signature needs checking. That is simpler than asking the controller to withdraw a pending callback.

In `VoiceTest`, now a `CarTest`, a test should start a capture, cancel it before the pause completes, let the looper idle, and assert that no recognizer was created.